On the confirm-delivery screen, the "signature_required" argument ends up in the view model's canSubmit flag, so whether a signature is needed gets mixed up with whether the form can be submitted. The argument should set only the signature-required state, leaving submission state alone.

At present, onCreateView reads "signature_required" from the fragment's arguments. If arguments is null, it falls back to false. It then writes that value into signatureViewModel.canSubmit. That field means something else. The real requirement lives in signatureRequired, so this line leaves it untouched while forcing canSubmit. The fix is to set signatureRequired from the argument instead. I will keep the null-to-false fallback. getBoolean already returns false when the key is missing, so the arg is null only when there are no arguments at all. The comment above it still speaks of submission being disabled, so its wording probably needs a look.

The suspend block launched right after this, ConfirmDeliveryCoroutine2, receives the fragment and probably has to read signatureViewModel. For that reason I am dropping the property's private modifier rather than passing the view model in some other way. Access stays lazy through activityViewModels. Since viewModelFactory is lateinit and set in onCreateView, this path still reads it only after it has been set. A test should check that signature_required=true sets signatureRequired to true and that canSubmit is no longer set from the argument, and that missing arguments give false.